The feedback chat adapter refers to its dimensions, drawables and strings by raw integer literals, such as 2131166040 for the start margin, 2131231070 and 2131231069 for the viewed and sent status icons, and 2132017853 for the file-size text. Nobody can tell from these numbers what they point to. They are also fragile, because resource IDs can shift whenever resources are added or removed. The adapter should refer to the same resources by their symbolic names, with no change in behaviour. The chat should render the same margins, icons and texts as it does now, but the code should be readable and safe to rebuild.

The adapter reaches resources through bare integers in several places. The common UI state is built from two pixel offsets, 2131166040 and 2131166041, and the comments say these serve as the start and end message margins. The status icon on user remote messages, images and files is picked with the viewed flag: 2131231070 when viewed and 2131231069 otherwise. That same choice repeats in the read-update payload branch, which keys on payloadReadUpdate.viewed instead. The file-size caption for both user and support file events formats through 2132017853 with the size and the upper-cased extension. The system message formats through 2132019862 with the message text and the formatted time.

These literals are the whole problem. Whether they are even valid depends on the ID assignment of one particular build. A reader also cannot check that the full bind and the payload bind use the same two icons without comparing digits by eye. I want each literal replaced by the matching generated constant: R.dimen.feedback_chat_message_margin_start and _end, R.drawable.ic_message_viewed and ic_message_sent, R.string.chat_file_size_with_ext, and R.string.feedback_chat_system_message. The other files in the project get the same treatment for their dimens, strings, ids and attrs, so this adapter follows one pattern. The ParamsProvider file needs an explicit import of ru.evlarex.dorretro.R. I should check whether this adapter already resolves R the same way, and add the import if it does not.

I could pull the repeated viewed/sent choice into a small helper, since it appears in six places. That would be a refactor on top of a rename, though, and the plan is a mechanical one-for-one swap that keeps each call site exactly as it is now. The comments tie the payload path and the full bind together as setting "the same icon". Using the same named pair at every site already makes that clear without touching the control flow. I leave the listener indices, the formatting calls and the order of binding alone.

The main risk is a mismatched mapping. If I swap the viewed and sent drawables, or the margin start and end, the code still compiles but shows the wrong thing. So I map every number to its name through the generated R for the current build, not by guessing from context. The two string resources take positional arguments: two for the file size and two for the system message. The named resources need to declare matching format placeholders, and that is worth a look in the strings file. Any resource named here has to exist under exactly that name, or the build fails. That is the useful side of this change, because a wrong name fails loudly at compile time where a wrong number fails silently at runtime.

Beyond this adapter, other screens use the same kind of literals, and they should move to names in the same pass: the doctor responses spacing, the doctor appointment pager offsets and texts, the chat history and reply corner radii, and the survey nav host id. Some further files probably need similar edits too, and I should search the project for remaining ten-digit resource literals.

For tests, one check should pin that a user remote message shows ic_message_viewed when viewed is true and ic_message_sent when it is false. It should cover both the full bind and the read-update payload path. Another should pin that the file-size text uses the upper-cased extension from the default locale, and that the system message string contains the message and the formatted time. A layout check on the first and last margins from the common state would confirm start and end are not swapped.